The shared line-height style values in the textstyles lineheight package use lowerCamelCase names (cpLineHeightStyle, cpButtonLineHeightStyle). The sibling text styles such as CpChatAttachmentFilename use PascalCase. These shared values should follow the same Cp-prefixed PascalCase convention, so the design-system API reads consistently for callers.

Every text style getter in these files builds a TextStyle with lineHeightStyle set to cpLineHeightStyle and then calls configure(). CpButtonTitle is the exception and uses cpButtonLineHeightStyle. The styles themselves are named like CpChatAttachmentMetaInfo and CpChipLabel, so the two lowercase constants from the lineheight package stand out. The fix is a plain rename to CpLineHeightStyle and CpButtonLineHeightStyle, keeping their values. I'm not adding deprecated aliases under the old names. These are internal design-system constants, and carrying both spellings would just keep the inconsistency alive.

The declarations in the lineheight package have to be renamed, and then every importer updated. That covers this chat attachment file and the chip, chat input, favorite card, num pad, partner card, table row, notification and button files, plus any others still needing a look. The KDoc on CpButtonTitle mentions both names in prose, so it needs updating too. Nothing visual should change, because font sizes, weights, line heights and letter spacing stay as they are. A successful compile is the main check. If screenshot tests exist, they should show no diff.